The YouTube video list for a channel or playlist has nowhere to put fetched videos. The DAO for the youtube_video table only holds the database. It cannot write rows, so a background sync that downloads a page of videos cannot save them. The search DAO has the same gap. I need a way to store a batch of fetched videos in youtube_video, with re-fetched videos replacing their existing rows, so the list screens can read and page through them.

Today YoutubeVideoDaoImpl only keeps the RoomDatabase its page factories read from. It has no write path. A worker that fetches a page of channel or playlist videos therefore has nothing to call to persist VideoItem2 rows. I am giving it a Room EntityInsertionAdapter over youtube_video and a batch insertVideos method. The method runs assertNotSuspendingTransaction, then inserts inside beginTransaction/setTransactionSuccessful/endTransaction, so a page lands all at once or not at all. The query is INSERT OR REPLACE, so a video fetched again overwrites its row. nullif(?, 0) on id lets items built with the default id of 0 get a generated key instead of colliding.

Binding goes through an Object array in column order: id, type_id, video_id, title, channel, date, date_millis, duration, views, thumb_url. Nulls bind as null, Longs as long, and everything else is cast to String. That only works if dateMillis is a Long or a String, and duration and views are Strings. A primitive int would autobox to a type the branches don't expect, so the VideoItem2 field types still need a look. The column order must match the placeholders exactly. The search DAO gets the same treatment for VideoItem and youtube_search, with its own column set, and the sync and search workers call these methods. A test should insert a list twice, with id 0 and then with an explicit id, and check the row count, replacement, null fields and type_id.